Season handling is scattered and leaves dead state behind. The Cyr biome base class keeps its own grass-season helper, which caches its answer in a public `meta` field on the shared biome object and silently keeps a stale value when no season matches. It also carries a filler-metadata field that is only ever set to zero. The seasonal blocks should get the current season from the tick handler alone. Biomes should hold no leftover season state, so there is only one source of truth for what season it is.

Right now `CyrBiomeGenBase` has `checkSeasonForGrass()`. It asks `NorroLor.tickHandler` whether it is spring or winter (result 0) or summer or fall (result 1), writes that into the public byte `meta` and returns it. If none of the four checks is true, it returns whatever `meta` last held. Biome instances are shared singletons, so that cached value is global, mutable state that any caller can read or overwrite. Alongside it, `cyrFillerBlockMetadata` is declared and set to 0 in the constructor, and I see no real use for it. The leaves block has the same kind of four-way if-chain with a -1 fallback, and I'm replacing that with a single `getSeason()` call on the tick handler.

With seasons coming from the tick handler, the biome-level helper is redundant. I prefer to delete it rather than rewrite it on top of `getSeason()`, because a biome is the wrong owner for this, and a block that needs a grass variant can derive it from the season directly. I'll drop `meta` and `cyrFillerBlockMetadata` along with it. `cyrTopBlockMetadata` and `WaMGrassSeasonMeta` stay as they are. Before removing anything I need to search the project for callers of `checkSeasonForGrass`, `meta` and `cyrFillerBlockMetadata`, including subclass biomes that may assign them. The same pass is tidying the packet handler, where `createLandsEndData` and `onLeaveServer` go along with the imports they needed. Those removals also need a check for remaining references.

The main edge case is the old "no season matches" path. The leaves code will now apply whatever `getSeason()` returns without a guard. So I want `getSeason()` to be confirmed to always return a value in 0 to 3, since it is OR'd into the low two bits of the leaf metadata. A test should cover each season and check that the leaf metadata's low bits match it and that the upper bits are kept. A clean build also confirms nothing still references the removed members.